WordResultActivity still extends the old BaseToolbarActivity and imports FileHelper from the store package. Other result and tool screens now share one common base activity and a relocated FileHelper. This screen should be brought in line so it builds against the consolidated base classes and utilities.

Right now WordResultActivity imports BaseToolbarActivity from app.scan.base.ui.activity and FileHelper from store. Sibling screens are moving to com.app.core.ui.base.BaseActivity, including IdentifyResultActivity, SelectAgeActivity, AiCartoonHistoryActivity, ChangeAgeResultActivity, QrCodeCreateActivity, TemperatureMeasureActivity, CertificateScanActivity, AiCartoonResultActivity and MeasureActivity, and IdentifyResultActivity also moves to util.FileHelper. Each of those swaps the same import and the extends clause. I'll do the same here: point the import at util.FileHelper, import BaseActivity, and change the superclass. DataStore stays in store, which matches the package IdentifyResultActivity moves to.

The risk is behavior the old base provided. If BaseToolbarActivity had lifecycle hooks or toolbar setup that this class overrides or relies on, BaseActivity needs to offer equivalents with the same signatures. The collapsing toolbar and app bar offset handling in this class still need a look. A build plus a smoke test that opens the word result screen and saves a file should confirm nothing regressed.